Item import from CSV needs a regression test for issue 64. A spreadsheet export often drops a trailing empty cell, so a row like "Pencil,Nos,4,2" has no sale-price value. The importer must still store that item, with its unit, exactly like a complete row. Today nothing checks this. The test should drive the real path: open Import CSV from the home screen's drawer, choose Item, pick the file, map the columns, confirm with replace, and wait for the import summary. It should then check that both rows land in the database, so the failure cannot quietly come back.

The test class already sets up the import flow in its @Before method. It opens the home screen, clicks the Import CSV entry under tools in the navigation drawer, captures the started intent in a local csvIntent, and rebuilds MyActivity from it. The existing tests then pick Accounts and check the account importer's views, such as acc_name_spinner. Nothing yet covers the Item importer. Nothing covers a row shorter than the header either, which is what issue 64 is about.

I want to reach the Import CSV screen again without repeating all the drawer clicks. So I turn csvIntent from a local into a field. My new test can then clear pending started activities and build a fresh MyActivity from the same intent. In the choice list I click position 1, which should be Item, since the Account test uses the entry next to it. My own comment calls it "the Account choice above", so I should check the list order before trusting the index.

Next I write a small CSV into the cache directory with a header "Name,Unit,Qty,Cost,Sale price". The file has one full row, Pen, and one row, Pencil, that stops after Cost. I feed its Uri back to the pending pick result and build ItemImportClass from the next started activity. For the mapping I set the item_name, unit, qty, cost and sale_price spinners to positions 1 through 5. I assume position 0 is a "none" entry, so this lines columns up in file order. I confirm through menu_item and tap the positive button of the replace dialog.

The import probably runs off the main thread, so I don't assert right away. I wait until the latest dialog's negative button reads view_report, which means the summary is showing. Then I open a DataHelper on dbName and read item and units_name from item_measure for Pen and Pencil. I close the helper in a finally block so the database isn't left open. Checking that both map to "Nos" does two jobs. It shows the short row was stored at all, and it shows its earlier cells were not shifted or dropped. Pen is the control: if Pen is missing too, the failure is elsewhere, not in the short-row handling.

The test pins the screen to w360dp-h640dp, like other tests here, so the spinners and menu lay out the same way each run. Apart from the field change, the existing tests should behave as before. The setup still asserts the intent's component class and builds homeScreen from it. If this test fails against the current importer, the fix belongs in the item import code. Most likely the row parser throws or skips when a row has fewer cells than the mapped column index.